The Robolectric UI tests still log users in through the old shared `Ui.login` helper, while newer tests already use `Ui2Session` for session setup. Logging in should go through the same session helper everywhere so that the tests set up users consistently and the old login path can be retired.

In this test, `theRecruitersUnhandledTabListsTheApplication` logs in recruiter "13900000800" with role "1" through `Ui.login(server, ...)`. After that it builds `HomeActivity` with Robolectric, selects tab 2 on the bottom bar and idles the main looper. Other tests in the suite already call `Ui2Session.build`, so session setup is split between two helpers. I am switching this call to `Ui2Session.login` with the same arguments, which keeps the user and role the same. It also needs an import of `com.valberix.mobile.android.ui.pager.Ui2Session`, because this test sits in the `BpostMannger` subpackage.

I am not changing the `Robolectric.buildActivity(HomeActivity.class).setup()` line to `Ui2Session.build` here. Keeping this step to login only makes it a mechanical swap across many test files. I leave the `Ui` import alone because this file may still use other `Ui` helpers; that needs a check before the import is removed. The test should still find the application in the recruiter's unhandled tab, now logged in through the new helper.